In the authentication path that issues a token to an Amazon application, the local variable holding the token is called `authToken2`. The numeric suffix is unclear and suggests an earlier token exists when none does here, which makes the method harder to read. The token should carry a plain, descriptive name, and behavior must not change.

The branch runs once the calling package is confirmed to be an Amazon application through the `AmazonAccessLevel` feature. It builds an `AuthToken` from an HMAC over the local device UUID, the remote `deviceInfo.uuid`, the verified data and that data's length, with `returnNonce` and the UTF-8 bytes of `secret`. It then sets the verified data on the token, removes the device from `authenticatingDevices` inside a synchronized block, logs an error if that removal fails, notifies waiters and returns the token. The variable is named `authToken2`, as if some other `authToken` were in play, which misleads readers. I want to rename it to `authToken` at its declaration, at the `setVerifiedData` call and at the return.

Before renaming I need to confirm that nothing named `authToken` is already in scope in this method, such as a field or an outer local, so the new name neither collides nor shadows. Probably nothing is, but I still need to check. The change is local to one method, so no other file needs updating. Because behavior is identical, existing authentication tests passing unchanged is enough.